In a one-to-one chat, the member load task refreshes the target buddy's details before the note's member data is rebound. That refresh should go through the shared web server client's buddy fetch, keyed by the buddy's user id. The rest of the task's loading should stay the same.

Right now the one-to-one branch of MemberLoadTask.run looks up the target buddy with apiClient.getBuddy(targetUid). It then asks the buddy object to refresh itself through buddy.fetchDetails(activity). Elsewhere, similar refreshes go through a shared client, and I want this path to match. So the plan is to call WebServerIF.getInstance2(activity).fetchBuddy(buddy.userId, true), importing WebServerIF. I don't know the exact meaning of the boolean. Probably it forces or persists the fetch, so I need to check its declaration before relying on it. I keep the getBuddy lookup, which means a null result from getBuddy would still throw when buddy.userId is read, exactly as it does today.

Several things stay as they are: the group branch, the operator-uid gathering into a HashSet, and the final code-0 post. A test should run the one-to-one path and assert two things. First, fetchBuddy receives the target buddy's userId. Second, the rebind still happens afterwards.